The generated GraphQL operation classes, such as FetchUserQuery, are written against types and methods with unclear one- or two-letter names. They implement Z_2, use X_2 for optional variables, and override a() through f(). Nobody can tell from the source which Apollo runtime concepts these stand for, so reviewing, debugging or editing the operations is guesswork.

The classes should read as ordinary Apollo Kotlin query and mutation implementations. Behaviour must not change: the operation id, name, document text, variable defaults and response parsing should all stay exactly as they are.

FetchUserQuery currently implements Z_2<Data>, and its Data implements Z_2.a_2. The two variables default to X_2.a_2.b, which the KDoc explains as "may be left out". The six overrides map one-to-one onto the Apollo Operation contract:

- a() builds the root "data" field through the r_2 builder.
- b() takes a g_2 writer and A_2 scalar adapters and delegates to UserIdentityWriter.
- c() wraps UserDataAdapter with b_2.d(..., false).
- d() returns the fixed id hash.
- e() returns the document.
- f() returns "FetchUser".

So the work is to restate these in Apollo's own vocabulary: Query, Query.Data, Optional with Optional.Absent, CompiledField.Builder with selections/build, JsonWriter, CustomScalarAdapters, and Adapter. The adapter wrapping becomes UserDataAdapter.obj(). I still need to confirm that obj()'s default buffering matches the old false flag.

I'm keeping this a straight rename rather than regenerating the class with Apollo's codegen. Regenerating could change the id hash, the adapters or the document. Those values are pinned on purpose, and the comment on id() says so. The delegates (UserIdentityWriter, UserDataAdapter) and the id literal stay untouched.

Two edge cases come out of the renaming.

First, name clashes. Importing Apollo's Query clashes with app.graphql.type.Query, which rootField needs for the type. I'll drop that import and qualify app.graphql.type.Query.type in full.

Second, the document override. Once e() becomes document(), the body "document()" would call the override itself and recurse forever. It has to call Companion.document() explicitly so it reaches the companion's text.

The selections also move. I'll point at app.graphql2.UserQuery, aliased as FetchUserQuerySelections, and use its rootSelections. I still need to check that this object exists and exposes exactly that member.

The same translation has to go through every operation class in the package. That covers SearchUsersQuery, IsUsernameAvailableQuery and FollowMutation, which uses Mutation and app.graphql.type.Mutation. It also covers the send-chat-message mutation, where Xa.n_2 becomes kotlinx.datetime.Instant. Each class needs the same qualification and Companion handling where applicable. Call sites that construct FetchUserQuery with X_2 values, or call a() through f() directly, probably exist elsewhere and need updating too.

Tests should pin down the following for FetchUserQuery:

- id() still returns the same hash and name() still returns "FetchUser".
- document() returns the companion's text without stack overflow.
- serializeVariables omits id and username when both are Absent, and writes them when they are present.
- rootField() is named "data" and carries the expected selections.
- adapter() parses a response with a null user and one with a populated user the same way as before.